The new airline and airport detail screens ask the native ad code for ad styles it does not know yet, such as NATIVE_7B. The ad binder cannot inflate a layout for those styles, so these screens cannot show ads. Every requested style needs a matching layout.

NativeAdBinder maps each AdType to a layout in a `when` expression, and that expression has no else branch. Today it covers only the small and medium variants, for example SMALL_AD_WITHOUT_VIDEO_3 maps to unified_native_style and MEDIUM_AD_WITHOUT_VIDEO_3 maps to unified_native_style_9. The AdType enum is gaining NATIVE_7B, NATIVE_3A and NATIVE_FULL, which AirlineDetailFragment and probably other detail screens will pass in. A `when` expression used as a value has to be exhaustive, so the binder will not compile until each new entry has a branch. I am adding explicit branches rather than an else fallback so the compiler keeps flagging any AdType added later. NATIVE_7B gets unified_native_style_7 and NATIVE_3A gets unified_native_style_3. NATIVE_FULL reuses unified_native_style_1 for now.

The file also needs an import of com.gardarel.flightdetector.R to resolve the layouts. NativeAdManager has the same `when`, so it needs the same three branches and the same import. I still need to check that layouts unified_native_style_7 and _3 exist and contain the views the binder populates. A test should inflate each AdType and assert it yields a NativeAdView without crashing.